The coroutine task classes, such as LoadTask, declare their continuation parameters and return types with the unclear type `l3.d_2`. That hides their role as coroutine continuations and does not line up with the standard Kotlin coroutine API. They should state the standard continuation type so the code reads clearly and fits the standard API.

LoadTask extends `n3.i_2` and implements `s3.e_2`. It takes a continuation in its constructor and passes it, along with the arity 2, to the superclass. Its `h` method casts its second argument to `l3.d_2`, calls `i` to get a fresh task, and resumes it through `k` with `kotlin.Unit.INSTANCE`. Its `i` method takes and returns `l3.d_2` and builds a new LoadTask from the same player and host. Every one of these slots holds a continuation, so I am writing the type as `kotlin.coroutines.Continuation` in the constructor, in the cast in `h`, and in the signature of `i`. Nothing else in the class changes.

This only compiles if `n3.i_2` and `s3.e_2` also accept and return `kotlin.coroutines.Continuation`. Otherwise the `@Override` on `i` breaks, so I need to check those types. The same pattern repeats in PlayerBindEffect, HourTickEffect, the loaders, `g_2`, and probably other classes, so I am changing them all together. There is no behaviour to test. A build plus a run of any one effect, confirming it still launches and resumes, is enough.